The answer range class names its scale texts with its own vocabulary: start and end labels are "min text" and "max text", the per-level labels are an "option map", and the code plan entry comes from `toJson`. Callers elsewhere speak of a description, a reverse description, level descriptions and a code plan. They should be able to use those terms on an answer range and get the same behaviour as the existing accessors.

Today AnswerRange offers `toJson(frageId)` for its code plan entry, `getMinText`/`setMinText` and `getMaxText`/`setMaxText` for the texts at the two ends of the scale, and `getOptionMap`/`setOptionMap` for the per-level texts keyed by `ScaleAnswer`. Code written against the description-style names has nothing to call. I could rename the existing methods, but other code probably still calls them, so renaming would break those callers. The smaller step is to add thin delegating methods: `toCodePlan`, `getDescription`/`setDescription`, `getReverseDescription`/`setReverseDescription` and `getLevelDescriptions`/`setLevelDescriptions`. Each one forwards straight to its counterpart and has a Javadoc link saying it is the same thing.

The delegates keep the `@NotNull`/`@Nullable` annotations of the methods they wrap, so the nullable option map stays nullable through `getLevelDescriptions`. A test should check that each pair round-trips: setting a text through the new setter is visible through the old getter, and the reverse. It should also check that `toCodePlan` matches `toJson` for the same id, and that a range with no level texts gives null through `getLevelDescriptions`. Other classes get similar aliases, which suggests a shared naming push. I still need to check whether any interface expects these names.